The location message entry does not build. Its code refers to the holder type as `LocationEventEntry$ViewHolder` and to the view-mode type as `IEntryTypeProvider$ViewMode`, but no class by those names exists, so the Java compiler rejects every signature, cast and constructor call that uses them. Sibling entries such as the video, data-usage and plain message entries have the same problem. I want the location entry to compile against the real nested types and to keep its current behaviour: same layout, same caption and map rules, same click-through to the map screen.

Right now the location entry names its view holder `LocationEventEntry$ViewHolder` everywhere: as the return type of getViewHolderInstance, in the `new` expression there, in the casts of view.getTag() inside newView, bindView and onItemClick, and in the parameter types of setPlaceText and setLocation. newView also takes an `IEntryTypeProvider$ViewMode`. Nowhere in this file is a holder class actually declared, yet the code reads and writes `holder.imageMap`, `holder.placeText` and `holder.data`. In Java source a `$` in these names does not refer to a nested type, so none of it resolves. Why the code uses this form is unclear. What matters is that it blocks the build.

The fix has two parts. The first is to write nested types in source form, `LocationEventEntry.ViewHolder` and `IEntryTypeProvider.ViewMode`. The second is to declare the holder this entry needs. It is a public static nested class named ViewHolder that extends `EventEntry.ViewHolder`, so that `data` and anything else the base bindView fills stay inherited. It adds a `TextView placeText` and a `RoundedImageView imageMap`, and its constructor takes an IEntryCache and passes it to super. Making it static matters: getViewHolderInstance builds it with only the cache, with no enclosing instance. Nesting it also matches how the other entries are being reworked, for example the data-usage entry's own nested ViewHolder.

I could instead reuse the base holder and look the views up with findViewById on every bind. That would throw away the reason for a holder, which is to find views once in newView and reuse them on each bind. It would also change the method signatures for no gain. A separate top-level holder file would work too, but it would break from the pattern the sibling entries follow.

Behaviour must not change. newView still inflates R.layout.location_item through inflateWrappedView and relies on that call having tagged the view with an instance from getViewHolderInstance. Because getViewHolderInstance now returns the new nested type, the casts hold. setPlaceText still hides the caption when data7 is empty, even if data5 has text. setLocation still catches only NumberFormatException and leaves the image as it was. onItemClick still parses data3 as the zoom level. I need to confirm that placeText is assigned from the layout somewhere in newView, further down than the imageMap lookup. If it is not, setPlaceText would fail with a null pointer, and I would leave that alone rather than widen this task. I also need to check that TextView is imported in this file.

Other files need the same treatment. The video, data-usage and plain message entries, and probably other EventEntry subclasses, use the `$` names as well. Each needs its own nested holder, and any import of a `$`-named type, such as the one for Progress's state, has to be dropped or rewritten. I should check that `EventEntry.ViewHolder` exists with a constructor taking IEntryCache, and that `IEntryTypeProvider.ViewMode` is declared, since both are referenced.

The main check is that the module compiles. Beyond that, a test should inflate a location row with a cursor whose data1 and data2 hold coordinates. It should assert that the tag is a `LocationEventEntry.ViewHolder` with imageMap set, that the caption is gone when data7 is empty and visible with data7 then data5 when it is not, and that bad coordinates leave the image unchanged without throwing.